The public static dimension field in GameScreen that `wanderUnit` uses for x bounds is named `mapWidth`. The maintainers want it named `boardHeight` instead. Every use and the comment describing the border test should follow. Unit wandering behaviour must not change, and code that reads the field must use the new name.

`wanderUnit` decides whether a unit sits on the ring one tile inside the board edge. It compares `x` against 1 and against `mapWidth - 1 - 1`, and `y` against 1 and against `mapRows - 1 - 1`. A unit on that ring is removed at once. Otherwise the method picks a random `targetX` with `MathUtil.randomInt(1, mapWidth - 1)` and a `targetY` near the top or bottom row. It then calls `findPath`, retrying on failure. The job is to rename the field to `boardHeight` and leave this logic alone.

So I swap the declaration, both expressions and the comment, which names the field explicitly and would otherwise go stale. The arithmetic, the `mapRows` side and the `findPath` arguments stay exactly as they are. Since the field is public static, I still need to search the project for any other readers or writers of `mapWidth`, probably in map loading. Any left over would stop compiling. A test should pin down that border detection and the range of chosen `targetX` values are identical before and after the rename for the same board size.